The gift coupon row on the check-sale-page screen still depends on the old shopping cart adapter's click listener type, while the view holders and the sale page item view are moving to CheckSalePageAdapter2's SalePageListener. The row should accept that listener so the holders can hand theirs straight in and taps on the row and the cancel button keep working. Its price text should use the current formatter call. The comment on the unmapped hint should say what the hint really names, because the current wording misleads readers.

SalePageGiftCouponItemView exposes onItemClickListener typed as ShoppingCartCheckSalePageAdapter.OnItemClickListener, and its doc says taps on the row and the cancel button do nothing while the listener is null. The gift coupon view holders are switching to CheckSalePageAdapter2.SalePageListener and will assign it through the onItemClickListener property instead of calling setOnItemClickListener. With the old type still on the view, those assignments cannot compile. So the property type and its import have to follow, and the old adapter import goes. I could put a small bridge from SalePageListener to the old interface inside the holders, but that would keep the old adapter alive for one view. SalePageItemView already imports CheckSalePageAdapter2 and takes the same listener, so the simpler fix is to use that type directly.

In setupView the payment text goes through PriceFormatHelper.format(wrapper.data.price).instance.toString(). The extra .instance probably no longer fits the formatter API the rest of this refactor is moving to, so I'll call toString() on the formatter result directly. The money color logic stays as it is. In setupUnMappingView the hint is filled from wrapper.name, but the comment says it names the order's sale page id. I'll rewrite it to say the hint names the shipping type that cannot deliver the page, which I take to be what the unmapped wrapper's name holds. I still need to check that against UnMappingSalePageGiftCouponItemWrapper.

The null-listener behaviour stays, and each holder still attaches the listener once in init. bind only refreshes content, so a recycled row keeps the listener it was built with. I also need to check every call site that builds these holders now passes a SalePageListener. A test should bind both a mapped and an unmapped wrapper to the view. It should check the formatted price text and the hint visibility (INVISIBLE for mapped, VISIBLE with the wrapper's name for unmapped). It should also check that row and cancel taps reach the SalePageListener, and that nothing happens when no listener is set.